The same null-check-and-close block for an AssetFileDescriptor is copied into two finally blocks of GameMusicPlayer and into SoundManager. Asset descriptors should be closed through one shared routine, with no change in behaviour, so that any future fix to closing lands in a single place.

Today two loading paths in GameMusicPlayer and one in SoundManager each end with a finally block that checks afd for null, calls afd.close(), and catches IOException to print its stack trace. The three copies are identical, so this is duplication and not a bug. I'll add a public static helper on GameMusicPlayer that takes the descriptor, skips null, and closes it with the same catch-and-print handling. Then each finally block calls it. SoundManager needs an import of com.cn.cl.base.GameMusicPlayer to reach it.

I'm putting the helper on GameMusicPlayer rather than in a new utility class because that class already owns two of the three call sites, and SoundManager can reach it with a single import. Behaviour should stay exactly the same. A null descriptor is still ignored, and a close failure is still only logged, never rethrown. A test should check that a null argument does nothing and that an IOException from close is swallowed rather than thrown.